The script tokenizer's token names mislead readers. A single '=' is called TOKEN_EQEQ, while "==" is TOKEN_EQ. The '(' token that marks a name(args) call is called TOKEN_LPAREN. Anyone reading the parser has to decode these backwards names. I want the constants named for what they mean, with behaviour unchanged.

Today the tokenizer returns TOKEN_EQEQ for a lone '='. A comment there admits this is the reverse of what the names suggest. The engine checks for TOKEN_EQEQ in two places: the optional initialiser in a declaration, and the required "= expected" check for a plain assignment. The '(' case gets TOKEN_LPAREN. Since it only shows up in the name(args) call path, both in the statement switch and in the expression switch, what it really signals is a call. I'll rename them to TOKEN_ASSIGN and TOKEN_CALL and keep the numeric values 11900 and 9600. That way any code comparing raw numbers still works. Once the name is honest, the apologetic comment can go.

I'll keep TOKEN_EQ for "==" as it is. Renaming both sides would touch the comparison code and widen the change. In the tokenizer I'll also tidy the local names: peekChar's parameter becomes ahead, and strRet becomes digits. Every other use of the old constants still needs a search. A test should show that "x = 1", a typed declaration with an initialiser, a bare call statement, a call inside an expression, and "a == b" all parse as they did before.